The table model for authorization identities sends wrong row-change events to its listeners. Adding a row reports that every row from the top changed. Removing one entry or clearing everything reports the wrong row ranges. Attached JTables can then show stale rows or fail on bad indices. Events should describe exactly the rows that were inserted or deleted.

Right now, after appending the new element at position ls, the add path fires fireTableRowsInserted(0, ls), which claims that ls+1 rows were inserted. The single-row remove fires fireTableRowsDeleted(0, newls), which is a range unrelated to the removed index. removeAll fires fireTableRowsDeleted(0, 1) before it clears anything, whatever the real row count is. A doc comment even says listeners are notified before the clear. The fixes are: insert reports (ls, ls), and remove reports (index, index).

For removeAll I capture the row count first, then clear data and the user, host and IP counters, and only then fire (0, ls-1), and only if there were rows. Firing after the clear keeps the model consistent with Swing's convention that a listener reading getRowCount sees the post-change state. The guard covers the empty model, where a range of (0, -1) would be invalid. I also drop the outdated comment. Tests should check the exact event ranges for adding to an empty model and to a non-empty one, for removing a middle row, and for removeAll on both empty and populated models.